The service handles in ModuleServiceUtil have terse, inconsistent names such as f2, a2, v2, module, im and chatdb. Call sites cannot tell which service they hold. Give each handle a clear name derived from its service interface, and update every caller so the project still builds.

RewardPageActivity reaches two module services through opaque fields. In onDestroy it calls commonRewardPopupClosed on FlutterModuleService.f2. In onPause it calls canShowContinuousPrize on ActivitiesModuleService.a2, and in onResume it calls signActivityCloseLoading on the same handle. Elsewhere the same Flutter service is reached as module or flutterService, and other handles are named im, chat, chatdb, v2, serviceAction, INSTANCE and so on. I could keep the old names as aliases. That would leave two names for one service, so I'd rather rename each field once in ModuleServiceUtil after its interface, for example flutterModuleService and activitiesModuleService. Every caller must move to the new names.

The behaviour should not change. Each field is still initialised through findOrRegisterService with the same interface and service key, and the calls made in this activity are identical. Callers that use safe calls, such as the announcement page, should keep the ?. form. Other modules that use these holders still need a look, because any missed reference will fail to compile. A full build, ideally with grep for leftover short names, is the main check.